Saving a captured photo through StorageUtils.saveImage has several rough edges. Saved pictures do not appear in the device gallery. If writing fails partway, a half-written file stays on storage. The output stream is not closed when a write throws. The failure toast only works when the caller is on a Looper thread, so saving from a background thread can crash. Saving should be callable from any thread, clean up after itself, and leave a successfully saved photo visible in the gallery.

Right now saveImage opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws an IOException, close is never reached and the stream leaks. The catch block only logs and shows a toast, so the truncated picFile stays on disk. On success the method sets success to true but never tells the media scanner about the file, so the gallery does not list it. The error toast calls Toast.makeText straight from the calling thread, and the javadoc tells callers to be on a Looper thread. That ties every caller to a thread choice it probably should not have to make.

I'll switch the stream to try-with-resources so it closes on every path. After success is set, I'll call the existing broadcastFile helper with picFile. I'm reusing it rather than adding a new scanner call here; its exact behavior still needs a look. In the IOException branch I'll delete picFile before showing the toast. For the toast, I'll post a Runnable to a Handler on Looper.getMainLooper(). That is simpler than making every caller switch threads, and the javadoc changes to say the method may run on any thread. One edge case is that close itself can throw after a successful write. That lands in the same IOException catch, which is fine because the file is then deleted as incomplete.

Tests should check that a successful save leaves a complete file and triggers indexing. A forced IOException should leave no file behind. A failure on a background thread should show the toast on the main looper without throwing.